The themes list calls the theme-loading component and its owning fragment through names that do not match what they do. Installed-theme previews use one name, and resources come from an unclear one-letter accessor. Across the theme screens, loading and applying a pack is called under several different names. This should become one readable, consistent naming so the code is easier to follow and stays in step with the rest of the launcher.

In installed mode, the ThemesAdapter constructor fills drawables and themeNames through drawableLoader.collectInstalledThemes. It then matches the active pack from LauncherSettings, and the first name equal to it wins. The market path gets Resources through owner.u(), which says nothing about what it returns. Other call sites are renaming the loader's operations too, to loadThemePack and applyThemePack. They are also moving to standard fragment calls such as getActivity() and getSupportFragmentManager(). The adapter is one of the callers left with outdated names.

I am only renaming calls here. The loader method becomes collectPreviews, since it collects preview drawables with their names, and I use getResources() instead of u(). Behaviour must stay exactly the same. That covers which theme is marked active, the early return that leaves items null in installed mode, and the market filtering over result. I still need to confirm that drawableLoader actually declares collectPreviews with the same (drawables, themeNames) parameters, and that no other caller uses the old names. A test should check that the installed list and the active-theme selection come out the same as before.